In the NM 2.0 handlers, the first parameter of handleEvent is named "unknown", which hides what it holds. Each phase casts it to a specific result type, such as component health entries or a raw byte reply. It should carry a clear, consistent name so the phase logic is easier to read and maintain. Behaviour must not change.

Nm20GetHealthDataHandler.handleEvent(Object unknown, Throwable e) switches on phaseIndex. In phase 0 it casts the parameter to EntityHealthData[] and infers system health. In a later phase it casts the same parameter to byte[] and reads a status from bits 2-3 of the second byte. The name "unknown" suggests the value is junk or unexpected. In fact it is the event payload of the current phase. I'll rename it to "evt" and update both casts. The Throwable check, the casts and the switch logic stay exactly as they are. This is a local parameter rename, so callers and the overridden signature in Nm15HandlerBase are unaffected.

Nm20ConnectHandler has the same override, and its NodeCapabilities and IpmiPayloadResponse casts need the same rename for consistency. Other subclasses of Nm15HandlerBase probably use this name too and are worth a look. No new test is strictly needed. The existing handler tests should still pass, since both the error path and the cast paths behave the same.